The helper that keeps only usable tokens decides "verified" differently from the repository's own token filtering. It should keep exactly the tokens the rest of the token flow treats as successfully validated, so users see a consistent set of enabled, verified tokens.

Today `filterValidTokens` keeps a token when `isEnabled` is true and `VerificationStatus2.isVerified(it.status)` passes. The repository filters email and phone tokens on `validationStatus` and is moving to `VerificationStatus2.isSuccessful`. The token mappers now name the field `validationStatus` and derive `isVerified` from `isSuccessful`. So this helper reads a different field through a different predicate. That can drift from what the rest of the flow counts as valid. I'll switch it to `VerificationStatus2.isSuccessful(it.validationStatus)` so there is one definition. I won't lean on the `isVerified` boolean, because the raw status check matches what the repository does.

The null-list behaviour stays as documented: null in, null out. I still need to check how `isSuccessful` handles a null or empty status on a token. Callers of `filterValidTokens` probably need a quick look too. A test should pin down four cases: an enabled token with a successful status is kept, a disabled one is dropped, an enabled one with a non-successful status is dropped, and a null list returns null.